The profile settings view model exposes its list data only as a public lazy wrapper from our own `lazy` helper package. It needs to offer a properly typed live data of setting items, backed by the standard Kotlin lazy, like the sibling view models. Then the activity can observe the rows without casting.

Right now UserProFileSettingViewModel has a public `liveData` field of type LazyViewModel, built with LazyFactory.lazyRef(LiveDataSupplier.INSTANCE). Every caller has to pull the value out and cast it before it can observe the settings rows. The other view models, such as UserProFileSystemSettingViewModel and ExchangeRateViewModel, are moving to kotlin.Lazy via LazyKt.lazy. The activity is also moving from SettingItem/SettingsCallback to UserProfileSettingItem/UserProfileSettingListener. Keeping this one on the old helper would leave it out of step. It would also keep the `lazy` package in use.

I'll make the lazy field private, build it with LazyKt.lazy on the same LiveDataSupplier, and add a getter, getLiveData(), that returns MutableLiveData<ArrayList<UserProfileSettingItem>>. The unchecked cast holds only if LiveDataSupplier really produces a MutableLiveData of that item type, so I still need to check it. Anywhere that reads the old public `liveData` field also needs a look, since it moves to the getter. A test should check that getLiveData() returns the same instance on each call and that a posted list reaches observers.